A person who creates a new account from the sign-in page, whether by email or with Google, is sent straight to the main page with its courses. They never see the onboarding. New accounts should go on to the onboarding first. A log-in to an account that already exists should still land on the main page, since that person has already been through the onboarding.

Today the auth destination in RootGraph always sends onAuthSuccess to Route.Main. The existing Google test pins exactly that by waiting for "Courses" after the web sign-in. The onboarding state already lives in preferences as isFirstLoginPending. A log-in marks the onboarding as shown, and a new account leaves it pending. So the graph only needs to ask that flag at the moment of success. I'll expose it through AuthViewModel as needsOnboarding(). I'll create the view model in the composable with HiltViewModelFactory and pass it into AccountGraph, so the graph and the auth screens share one instance. The onboarding marks itself shown at its end, so nothing has to be reset here. The back route already goes to OnboardingAnimated and stays as it is.

The tests should pin the new-account path for both entry points. For email, the test creates an account through the form's name, email and password fields and then waits for "Get started". The Google web sign-in test is renamed and now waits for "Get started" instead of "Courses". The signed-in user test covers an existing account. That account should probably still reach the main page, but it is worth checking that nothing there relies on the old routing.